The double-line indicator crashes with an IndexOutOfBoundsException when an entry's data has no newline, because drawing always reads a second line. Indicator labels with only one line of text are valid input and should render instead of taking down the view. The wanted behaviour is that single-line data draws the first line normally and leaves the second line empty.

Today, when a point is added, `entry.data` is split on "\n" and the resulting list goes into `mRightTextList` or `mLeftTextList`. In `onDrawFinish` each list is indexed at `[1]` for the second text line, which is drawn one `mTextHeight` above the first. When the data has no newline, the split yields one element, so `[1]` throws. The existing comment even documents this throw. Lines past the second are ignored, and that stays as it is.

I replace each `[1]` access on both the right and left sides with `getOrElse(1) { "" }`. A missing second line then becomes an empty string. Drawing an empty string with a zero length is harmless, and `measureText` of "" just puts the x position at `mRight`. I considered padding the list when it is stored, but keeping the fallback at the read site is simpler. The stored split stays a faithful copy of the data. I'm updating the comment so it describes the empty-line behaviour rather than the exception. A test should draw one entry with no newline on each side and assert that nothing throws. It should also check that two-line data still draws both lines unchanged.